In `showFundQuote`, two local variables have misleading names. The value read from the session's "client_type" field is called `traderRiskAbility`. The minimum-investment amount shown in `minInputView` is called `acType`. Anyone reading or changing the code that picks `person_invest` or `mach_invest` is misled. The names should say what the values hold. Behaviour must not change.

Today `showFundQuote` reads "client_type" from the current session's user info into a variable named `traderRiskAbility`. When `accountType` is 1 or 2 and that value is non-null, it stores either `person_invest` or `mach_invest` from the quote result into `acType`. It picks `person_invest` when the value is "0" or blank after trimming, and `mach_invest` otherwise. If `acType` is non-empty after trimming, it is written into `minInputView`. Neither name matches its content. One is a client type, not a risk ability. The other is a minimum investment amount, not an account type. The existing comments already describe the logic in terms of client type and minimum amount, so the names are the odd ones out. I'll rename them to `clientType` and `minInvest`.

This is a pure rename inside one method, and both variables are locals. I'll keep the conditions exactly as they are: the null check, the "0"-or-blank test, and the empty-minimum check that leaves earlier text in place. I won't move the declaration, because `minInvest` is still declared before the early no-data branch. No other file refers to these locals. A test, if added, should check the current behaviour. Client type "0" or blank uses `person_invest`. Any other value uses `mach_invest`. Account types other than 1 and 2 leave the field unchanged, and so does an empty minimum.